The AIDL stub inside NavigationService implements its navigation methods with throwaway parameter names such as s, i, i1 and s1. That makes each method hard to read. You can't tell which integer is the route type and which is the coordinate type, or which string is a pass-through POI. The log lines are hard to follow too. I want these methods to use meaningful parameter names that match what the values mean in the navigation API. Callers, behaviour, return values and log output must stay exactly the same. This is a readability and maintainability cleanup only.

Today the anonymous NaviAidlService.Stub in NavigationService overrides a dozen or so methods: generalNavigate, navigate, onGetMapShareState, searchPoi, searchPoiAlongRoute, searchPoiFavorite, searchPoiNearby, setAvoidPlace, setPassPlace, settingOption, shareByMap, showOnMap and showTraffic. They all follow one pattern. Each logs entry and fetches the current client from NavigationHelp.getInstance().getNaviClient(), storing it in the static NavigationService.naviClient. If that client is non-null, the method forwards the arguments unchanged and logs them. If it is null, it logs that and returns true for the boolean methods. The logic is fine. The problem is that the parameters are named s, i, i1 and s1, so the meaning of each argument is invisible at the override site.

The fix is renaming the parameters only. Java parameter names are not part of the method signature, so the overrides still match the AIDL interface and NaviClientListener without any other change. I get the meanings from how the values are used and what the methods are. For generalNavigate the values are parameters, routeType and coordType. For navigate they are parameters, routeType and passPoi. onGetMapShareState takes a requestCode. The search methods take parameters and a requestCode. searchPoiFavorite takes a type and a requestCode. The set and show methods take parameters. settingOption takes option, and shareByMap takes phoneNumber. Ideally these names match the ones declared in the AIDL file and in NaviClientListener. I should check those declarations so I don't invent names that contradict them, especially for the two integers in generalNavigate and searchPoiFavorite, where the order matters.

I considered going further. The repeated fetch, null-check and forward block could become a shared helper. The static assignment to NavigationService.naviClient on every call also looks questionable. But both of those would change structure and possibly behaviour, and this task is a pure readability pass. I'll leave the control flow, the return-true fallback and the static write alone. Renaming in place keeps the review trivial and the risk near zero.

The one subtle risk with renames is a missed occurrence. Some method could still compile against an outer or field name instead of its own parameter. Inside the anonymous class, s or i wouldn't resolve to anything else. Still, I'll update every use: the log concatenation and the forwarded call in each method. The log strings themselves stay as they are. I only swap the variable names inside them, so output is byte-for-byte the same. I'll keep existing quirks too. searchPoiFavorite logs only the type and not the requestCode, and generalNavigate logs parameters and routeType but not coordType. Adding fields to those logs would change output, which is out of scope.

Nothing else should need to change. The interface names drive the signatures, and the anonymous stub has no external callers that refer to its parameter names. A few methods that are probably left as they are, such as the ones around setAvoidPlace and shareByMap, either take no arguments or already have reasonable names. I'll leave them untouched.

For testing, the contract to pin down is the delegation. With a fake NaviClientListener registered, each stub method should forward its exact arguments, in the same order, to the matching listener method and return the listener's result. With no client registered, each boolean method should return true. A swapped argument order, for example routeType versus coordType, would show up directly in such a test. Beyond that, compiling cleanly is the main check.